The data-access classes such as VardetSQL close their ResultSet in each method's finally block, but they never close the PreparedStatement. Every lookup, fetch, update or delete therefore leaves a statement open on the connection until the connection itself goes away. Under load this can exhaust database cursors or statement handles. Each of these methods should release its statement as reliably as it already releases its result set.

In VardetSQL, each data method (the ones that return recFound and the void ones) ends in a finally block. That block checks whether rs is non-null, closes it inside a try/catch that swallows any exception, and sets rs to null. The ps field or variable used to run the query is never closed, so the statement stays open. With pooled or long-lived connections these statements pile up. My fix adds a matching block right after the rs cleanup in every finally: if ps is non-null, close it, ignore any exception, and set it to null. Closing rs first and ps second keeps the natural order, and the swallowed exception means a failed close cannot hide the method's real result or exception. I could move to try-with-resources instead, but ps and rs are probably fields that other code may read, so for now I'm keeping the existing style. The null check covers paths where preparing the statement failed.

The same leak shows up in the sibling classes (UsrencryptSQL, StrivmstSQL, WorkmstSQL, SpcmenudetSQL and VarhdrSQL), so I'll apply the identical cleanup to each. A test should run each method many times, ideally with a mock or counting connection, and confirm that close is called on every PreparedStatement. It should also cover the path where an exception is thrown.